On the sign-application management screen, if loading the next page of applications fails, for example because the network drops, the list never asks for that page again. Pulling up to load more after the failure does nothing, so the thirteenth and later applications stay out of reach until the screen is reopened. A failed load-more should leave the list able to retry and fetch the next page.

The applications tab on ApplySignManagementActivity is a RecyclerView inside a SmartRefreshLayout. It shows a first page of 12 rows from the family_doctor endpoint. When a load-more request fails, the page offset or the layout's load-more state probably ends up as if the page had arrived. That could mean the page counter moves forward before the response comes back, or the failure path never ends the load-more, or it marks that there is no more data. I still need to check which of these the handler does. The fix belongs in the failure branch: keep the page number where it was and end the load-more in a way that allows another attempt. I don't want to add a retry button or refetch the whole list from page one, because the existing pull-up gesture is already the retry the user will try.

The same pattern appears in the health-plan lists, both FamilyDocApplyListActivity and the plan tab on ConversationActivity, and those probably need the same repair. The test for this screen should insert 13 applications and wait for the first 12. It then takes the family_doctor endpoint down and triggers a load-more, waiting for the loading dialog to close. It brings the endpoint back up and triggers a load-more again. Finally it asserts that more than 12 rows now show and that row 12 is "病人0", the oldest entry, so the page that failed is the one fetched and nothing is skipped.